The selected-row index field in the channel list screen is named mSelectTicketPosition, though it tracks the highlighted channel, not a ticket. Sibling screens use similarly misleading names like mIndustrySelectedPosition. The names should describe what each screen's list actually holds, so readers aren't misled.

In ArticleChannelActivity the field starts at -1, and the adapter compares each row's position against it to show or hide ivSelected. The name mentions a ticket, which has nothing to do with channels. It was probably copied from another screen. The product-type, product-category and food-category screens have the same problem: their mIndustrySelectedPosition fields do not hold industries. Renaming each field to say what it selects (mSelectedChannelPosition, mSelectedTypePosition, mSelectedCategoryPosition) is better than one shared generic name, because each list holds something different.

This is a pure rename. The initial values, the comparisons and the notifyDataSetChanged calls stay as they are. In this file the field is read only inside getView, and it is probably assigned elsewhere, so every reference must change together or the build breaks. Comments that name the old field, as in the category screen, need updating too. No behaviour changes, so existing behaviour is the thing to check: only the selected row gets the marker or highlight.